The base class shared by the XML resource parsers, and its methods, have opaque one-letter names: a_2 with b, j, c and g. That makes the parsers and the cloud-service lookup hard to read and to call. Give them descriptive names so callers and subclasses say what they do.

Today StoreSectionParser extends android.support.v4.media.a_2 and overrides b(Context, XmlResourceParser) to flatten the store XML into one list. On XmlPullParserException or IOException it calls the static a_2.g(e) and returns null. In the base class, g only prints the stack trace, j(resId, context) opens the resource, calls b and closes the parser, and c(context) returns the process's NimbusCloudService. None of these names say what they do. I'll rename the class to ResourceParser, b to parse, j to parseResource and c to cloudService.

I'll drop g instead of renaming it. It is a one-line wrapper, so calling e.printStackTrace() directly keeps the behaviour the same: the stack trace still prints and null is still returned. The rename reaches every subclass, including ToolSetParser, PackParser, TorveLiaParser (which calls j for its includes parent) and the StandardFilterKey marker. It also reaches the callers of c in the activities, PageNavigator and tests, and anything else the build reports.

Tests should pin that parse still returns null on a malformed document and that parseResource still closes the parser.